FlashNavAction still holds its navigation controller as the opaque g4.a0_2 type. It navigates through a static helper, g4.a0_2.c, instead of the real navigation API. This makes the flash, uninstall and bulk-flash navigation hard to read and ties it to unclear types that the surrounding navigation code is moving away from. The class should work against the standard NavHostController and navigate to the same routes as before.

FlashNavAction keeps a navController of type g4.a0_2 and, depending on kind, calls g4.a0_2.c with a route string. Kind 0 and any kind other than 1 or 2 reset flashingState to false and go to "flash/flash?uri=pending". Kind 2 resets the state and goes to "flash/uninstall". Kind 1 stores the List held in flashingState into BulkFlashScreenKt.pendingModules and goes to "bulk_flash". NavHostBuilder, which wires the nav graph, is switching to androidx.navigation.NavHostController. This class has to match it, or the controller it receives will not type-check.

I'll change the field and the constructor parameter to NavHostController and replace each static call with navController.navigate(route). The route strings, the order of the state reset before navigation, and the bulk-flash handoff all stay exactly as they are. I'll keep this class as a thin Function0 rather than fold it into a lambda, because the other call sites construct it by kind.

Every place that creates FlashNavAction still needs a look, so that it passes a NavHostController. A test should check that each kind reaches the right route and that kind 1 leaves the module list in pendingModules.